The in-app upgrade download resumes a partial APK by asking the server for the remaining byte range. When the server ignores the Range request and sends the whole file, the app still treats the body as the remainder. The saved APK then comes out wrong. Separately, when the download cannot connect at all, the task still reports success. In that case the app goes on to act as if a valid APK were on disk. The whole file should replace the partial one, and a failed download should be reported as a failure.

Right now the background download works out downloadLength from the partial file already on disk and asks the server for the rest. After the response code check, it takes getContentLength() as the length still to fetch and writes from the existing offset. Nothing handles a server that ignores Range and answers 200 with the full file. The full body gets treated as the tail, so the result is corrupt. Also, the fall-through at the end of the method returns true. Probably that is the path an exception during connecting ends up on, which would explain why an unreachable URL counts as success.

The fix stays inside the existing code. When the response code is 200, I reset downloadLength to 0 and clear supportRange so the write starts from the beginning. I don't send a second request without a Range header: the 200 body already holds the whole file. The final fall-through changes to return false, since it is only reached when the download did not finish normally. I still need to check that the 206 path returns true explicitly before reaching it, so real successes keep working.

The test needs the fake backend to be able to ignore Range, through a flag that is reset in the @After method. The test writes the first 40000 bytes of the real APK as a partial file and accepts the upgrade. It then checks that the install intent fires and that the file on disk matches the served APK exactly. Last, it runs a DownloadTask against a local port where nothing listens and checks that the result is false.